The video chat list adapter ignores the premium and super-user flags passed to it, so VIP state never reaches the chat rows. It also imports ConfigHolder from a package that no longer holds it. The adapter should compile against the current config class and keep the flags it is given.

In YQVideoChatListAdapter, setDisplayFlags(boolean isPremiumUser, boolean isSuperUser) has an empty body. Whatever a caller passes is thrown away. Any code in the adapter that reads the premium or super flags, probably near the VipIconSpan handling, keeps seeing the old values. The fix is to assign both parameters to the matching instance fields. I need to check that fields named isPremiumUser and isSuperUser are declared in the adapter, add them if they are missing, and see whether callers must call notifyDataSetChanged after setting the flags so that rows already on screen redraw.

ConfigHolder now lives in com.zalravia.core.config, and the other utilities already import it from there. So I change the import from com.zalravia.common.config to that package. A test should call setDisplayFlags with each combination and check that binding a message picks up the stored premium and super state.